The shared error view's convenience message setter, and its direct reload field, are going away in favour of exposing the view's inner layout binding. Every screen that sets an error message or wires the reload button needs to keep working: same messages shown, same reload behaviour.

Right now MenuFragment reaches into the error view in two ways. It uses `errorView.reload` to make the reload button visible and to feed `RxView.clicks` for the reload action. It also calls `errorView.bindMessage(...)` with the DamException message. Once the error view publishes its layout through a `binding` field, both become `errorView.binding.reload` and `errorView.binding.message.setText(...)`. I'd rather have callers go through the binding than keep a thin wrapper method, because the view's own API then stays small and the same direct access already works for other children.

The same substitution has to happen in every other caller of `bindMessage`: RankingPage, HistoryFragment, PlayerFragment's fallback branches, and the list page's not-found handler. The `bind(DamException)` overload in PlayerFragment probably stays on the view, so I'll leave it alone. A test should check that the message text appears in the error view and that a reload click still triggers ReloadClickAction.